The Robolectric test suites each carry their own copies of the same helper steps. There are several versions of "check the next started screen and open it", several copies of "lay out a RecyclerView and get a row", and two ways of reading the picker dialog's wheels and tapping 确定. They differ in small ways: some return the intent, some open the screen, some read an extra. New tests copy whichever version is nearby. I want each of these steps to exist once, in a shared place every test class can use, so tests read the same and fixes apply everywhere.

Today the cooperation test base defines `follow`, `row(RecyclerView, int)`, `wheels(Dialog)`, `confirm(Dialog)` and a private recursive `find`. The course test base separately defines its own `row`, a `dialog()` that waits on `ShadowDialog.getLatestDialog()`, an `@After settle` that idles the looper, and an inline next-screen check in `bill()`. `OragnDetailTest` has another `follow`, `AccountTestBase` has `next(Class)` returning the intent, and `HomeTest` has a private `opened` that returns only the `KEY_STRING` extra plus its own NumberPicker walker. Each one asserts `nextScreen()`'s component class name against the expected screen, so they are the same check written over and over.

I want these steps in `AppTestBase`, which every one of these classes already extends. The bases can then drop their copies and the imports that go with them, such as Dialog, NumberPicker, ViewGroup, ArrayList and `assertEquals`. I prefer two shared entry points over keeping each caller's variant: one returns the checked intent, the other opens the screen with it. `HomeTest`'s `opened` returned a string extra, and that is too narrow a shape to share. Its caller that used the extra reads `getStringExtra(IntentUtil.KEY_STRING)` itself, and callers that built the intent by hand switch to the shared form. `AccountTestBase.next` has the same meaning as the intent-returning form, so its call sites, which I still need to look at, move over to it. I keep the generic `find` from the cooperation base, which collects views of any type, rather than HomeTest's NumberPicker-only walker, so that `wheels` and `confirm` can share it. `HomeTest.pickCity` then calls `wheels(picker)` and `confirm(picker)` instead of tapping 确定 through `Views.tap`.

Some things need care. The course base's `@After settle` idled after every course test. If the shared base does not idle the same way, course tests could leave ButterKnife's re-enable posts pending, so I need to check that the shared base does this. `CourseTestBase.row(Activity, int, int)` stays and will probably resolve to the shared `row(RecyclerView, int)`. `CoopTestBase.idle()` stays where it is. The layout size of 1080 by 1920 used for row lookup must be kept exactly, because row visibility depends on it.

This is a test-only refactor, so the check is that the existing suites still pass unchanged. That covers the home navigation and city picker, the organisation detail flows, the course bill flow and the account tests. A mismatched screen should still fail with the expected versus actual class names.